The "my team" screen in NewMyTeamFragment opens empty. The RecyclerView is found, but nothing is ever shown in it, so team members never appear. When the fragment's view is set up, the list should be wired up and the team data loaded so users can see their team.

In initView, NewMyTeamFragment calls super.initView and looks up mRv by R.id.rv, then stops. No adapter or layout manager is ever attached and no request is made. The fragment probably already has an orderAdapter() builder, an mAdapter field and a loadTeamData() method, but nothing calls them from view setup. That is why the screen stays blank.

The fix is to build mAdapter with orderAdapter() in initView, attach it with the project's linear extension, and then call loadTeamData(). I use the existing linear extension rather than setting a LinearLayoutManager and adapter by hand, so the list is set up the same way as elsewhere. The adapter has to be attached before loading, so the result callback has somewhere to put the data. I still need to check that mAdapter's declared type matches what orderAdapter() returns, and that loadTeamData doesn't also create its own adapter, or the list would be set up twice. A test should confirm the RecyclerView has an adapter after initView and that loaded team data shows up as rows.